The location code compares and passes raw literals where Android framework constants exist: the permission check result is compared against 0, with comments explaining what the numbers mean. Replace these magic values with the named framework constants so the code reads clearly and needs no translating comments.

In LocationService$1.run, the permission check calls ContextCompat.checkSelfPermission with the permission name from StringTable and compares the result against the literal 0. A comment is needed to say that 0 means PackageManager.PERMISSION_GRANTED. The value is correct, but the reader has to trust the comment. Comparing against PackageManager.PERMISSION_GRANTED states the intent directly, so the comment can be reduced to what the branch does when the permission is already held. That needs an import of android.content.pm.PackageManager.

I'm leaving the StringTable.get(840) lookup as it is. The change is only about literals that have a named framework equivalent. Behaviour does not change, because the constant's value is the same as the literal. The same cleanup belongs in related files: Criteria.ACCURACY_FINE in LocationService$2, and in LocationService, Manifest.permission.ACCESS_FINE_LOCATION and Context.LOCATION_SERVICE replacing the plain strings. The granted and not-yet-granted paths should behave exactly as before.